The English "CHOOSE OPERATOR" header in the SIM registration operator list is written out twice. It appears once where the list is built and once in the form validation. If someone edits one copy and not the other, picking the header would no longer count as "no operator chosen". I want a single source for that text. I also want the redundant string conversions removed from the operator list and the SMS receiver, with no change in behaviour.

Today the English branch of the operator list builder adds the literal "CHOOSE OPERATOR" as its first entry. The submit check separately compares `operator.equals("CHOOSE OPERATOR")` to reject an unselected spinner. Nothing ties the two strings together, so a typo or rewording in either place quietly breaks the check. I'll introduce a class-level constant that holds the same text and use it in both spots. That keeps the displayed label and the validation identical without moving the text into resources, which would be a bigger change. The Bangla branch adds its own header literal, and validation does not compare against it. The existing comment says either header leaves `type` at 0, so the `type == 0` condition covers that case, and I'm not touching it.

While I'm there, I'll drop the `"" +` prefixes on the `operatorNameBangla` entries. That array is presumably already String, which I should confirm, so the result is unchanged. In the SMS receiver, `getMessageBody()` already returns a String and `str + ""` adds nothing, so both go. A check should confirm that choosing the English header still shows "Please fill up all options". It should also confirm that both language lists render the same entries, and that the SMS toast text is identical.